In the add-picture adapter, the field named screenWidth does not hold the screen width. It holds a quarter of it, and that value is used as the image height and as the Glide target size. The name misleads anyone who reads or changes the adapter. Rename it so it says what it holds, and keep the behaviour exactly as it is.

In AddPicAdapter, the constructor sets screenWidth to PublicUtils.getScreenWidth(context)/4, as the comment there already says. getView uses that value twice. It is the height of the LinearLayout.LayoutParams on the ImageView, with FILL_PARENT as the width. It is also both arguments to Glide's override before centerCrop. So the field really is the side length of each thumbnail, and calling it screenWidth invites someone to use it as a full width later or to "fix" the division. I rename it picSize, which matches both uses.

This is a pure rename. The value, the layout params, the Glide chain, the placeholder and the StringUtil.isNull guard all stay as they are. I am not changing how the size is computed, and I am not adding view recycling, since either would change behaviour. The field is package-private, so I still need to search the package for other uses of screenWidth on this adapter. I probably won't find any. No test needs to pin new behaviour; the build passing and the thumbnails still showing at a quarter of the screen width is enough.